When load-more fails on the blackboard list, the page counter has already moved on, so the retry asks for the next page and one page is silently skipped. After one failed response, every later load-more also just shows the error again and never retries. A retry should ask for the same page again, and a page should count as loaded only once its answer arrives.

Right now the delayed runnable calls requestMoreData(currentPage++, flag). The counter advances when the request is sent, whether or not it succeeds. The failure branch calls showLoadError but leaves resCode as it is. So once resCode is not "1", every later load lands in that branch again and no request goes out. The same pattern appears in the books, class address book, learning materials, class album and staff list screens, so all of them need the same change.

I'll send currentPage unchanged and advance the field in the success branch, right after pageCount is parsed. Placed there, a maxPage that fails to parse throws before the counter moves. Inside that callback, currentPage probably refers to the page parameter of requestMoreData and shadows the field. That is why I assign through BlackbroadActivity.this.currentPage = currentPage + 1. In the failure branch I reset resCode to "1" after showing the error, so it shows once and the next attempt requests again. Tests should check three things: a failed page is requested again on retry, a successful page moves the next request forward by one, and a load after the error sends a real request.